The save-snapshot effect no longer compiles against the current EditorState and decorate-completion event signatures. It needs to build again while keeping its behaviour: after the remote save returns, only the loading flag is cleared, and the same analytics values are logged.

Right now the effect clears loading with state.copy(isLoading = false). It then logs CompleteDecorateBrireBex with named arguments: numberOfStickers, artist, title, set_as_primary and upload_snapshot. Neither call matches what these types expose now, so I need forms that resolve. Other call sites use EditorState.copy with an explicit bitmask, and DecoItem's parameter names have also moved, so I follow that pattern. I call EditorState.copy with the current state and placeholder values, passing false for isLoading and mask 262139. A short comment records that this mask keeps every field except isLoading.

For the event I pass the arguments by position and note the constructor order in a comment. That order is the main risk. Artist and take title are both strings, and the two flags are both booleans, so a swap would still compile and quietly corrupt analytics. A test should check that the emitted state differs from the input only in isLoading, which becomes false. It should also check each event field: sticker count, artist name, take name, the primary flag and the upload flag.